The image-list entry type is still called DeferredString. Its fields are rowIndex, scale and items, and they actually hold a load state, a frame count and the decoded frames. That makes swap and rotate code like SwapActionListener hard to read. The entry type and its fields should get names that say what they hold, with behaviour left unchanged.

SwapActionListener walks owner.imageList. For each entry that is fully loaded (state 1 in the field named rowIndex) it loops over the count held in scale and calls rotateRight on the image of each ImageUpdater in items. The class name DeferredString and those three field names tell the reader nothing about this. Even the comment has to speak of "items of rowIndex 1 entries". The fix is a rename across the whole project: DeferredString becomes ImageListEntry, with loadState, frameCount and frames. The same pass renames related types such as ItemList to BufferedFile, ValueState to ViewerCursor and PixelQueue to LoadQueue. I am not wrapping the fields in accessors or adding a named constant for state 1. That would change structure, and this pass is only about naming.

In this file the loop logic stays the same: the check is still state == 1, the bound is still j < frameCount, and rotateRight is still called. Only the declared type, the cast, the field names and the comment change. RefreshActionListener, SwapAxesListener, Main, ImageLoaderThread and MapViewTest have to move to the new names together, or the build breaks. The existing MapViewTest swap case should keep passing unchanged apart from the names. That shows the frames of loaded entries are still rotated exactly once.